Fragments reach the backend through several different ApiServices accessors: getNetworkServiceInterface2, getApi, client, Holder and a lowercase instance. The method names differ from screen to screen as well. Every request should go through the single main network service interface, with consistent endpoint names, so one API definition covers all of them.

In the "more posts" fragment, the request is built from getNetworkServiceInterface2(). When focusOnly is set it calls getFocusPosts with the game code and page; otherwise it calls getPosts. The result goes through observeOn(AndroidSchedulers.mainThread()) and then subscribe. The related screens are being moved onto ApiServices.INSTANCE.getNetworkServiceInterface(), whose method names follow the backend endpoints. So here the focus case maps to getSpecialList and the general case to getRecommendNewsList, each still taking gameCode and the page as a string. I am not keeping a wrapper that maps the old names, because that would keep the second interface alive.

The branch on focusOnly, the refresh spinner and the subscriber all stay as they are. The one thing to check is that both new methods return Observable<BaseDataModel<NewsModel>>, so the local variable still compiles. A test should confirm that focusOnly true hits the special-list endpoint and false hits the recommend list, with the page passed through.